The avatar loading in OptionSickAdapter goes through the image library by way of cryptic short names like b_2, k_2 and f_2 and single-letter method calls. That makes the code hard to read and hard to maintain. We want it to use Glide's normal public API, with the same circular crop and the same default-head placeholder and error image, matching the other adapters that are being moved over.

Right now onBindViewHolder builds the avatar request with b_2.d(context), then a(url), then a(f_2.b(new k_2())), then d(...) and a(...) with R.mipmap.icon_default_head, and finally a(holder.imvHead). It is unclear from the names alone which call does what. Reading it next to the other adapters being converted, the chain maps to Glide: with, load, apply(RequestOptions.bitmapTransform(new CircleCrop())), placeholder, error, into. The catch is the order: d comes before a, so the first resource call is placeholder and the second is error, and both use the same drawable. I'll swap the three imports for Glide, CircleCrop and RequestOptions. I'll keep this shape instead of calling circleCrop() directly, so every converted adapter reads the same.

Nothing else in the bind changes. The name, age, sex and selection-icon lines stay as they are. A check should confirm that a valid URL shows a round avatar, and that a null or failed URL falls back to icon_default_head. The build should also no longer reference the e.b.a classes from this file.